The composable code that looks up dependencies from the registry's root scope uses opaque names: the scope is typed as u020, and the lookup is called through a one-letter method e. That makes it hard to see which lookup may return null. I want the readable Koin scope type and the real lookup name used here, as in the other files.

Right now the sort settings composable takes registry.d into a local typed u020 and calls rootScope.e with the AnimationControl class descriptor. A null result falls back to a new AnimatedValues, so e must be the nullable lookup. The same pattern is being renamed across the project: factory branches now cast to Scope and ParametersHolder, and e becomes getOrNull while j becomes get. Here I only need the org.koin.core.scope.Scope import, the local's type, and the call on rootScope renamed to getOrNull. Behaviour stays the same, including the fallback when no binding exists.

The AlphaControl lookup right below still calls registry.d.e directly. MultiTypeDispatcher leaves its equivalent registry.d.e calls as they are, so I leave that line untouched for now. It probably still compiles only if registry.d keeps exposing e, or once d120's field type changes, and that needs a look. A test should check that a missing AnimationControl binding still yields an AnimatedValues instance and that a bound one is used.